The response models, CheckLoginStatus among them, expose PascalCase properties such as IsLogout and ObjectId. Kotlin code reads poorly and breaks camelCase naming conventions. The properties should be camelCase while still parsing the server's JSON keys unchanged.

CheckLoginStatus has five mutable properties named exactly like the JSON keys: IsBookACall, IsLogout, IsBuyPlan, IsMobileVerify and ObjectId. All four flags default to false and ObjectId defaults to an empty string. Gson probably maps these by field name, so renaming them alone would stop the keys from matching. The deserialised object would then quietly keep its defaults, and nothing would fail loudly. I'll rename each property to camelCase and put @SerializedName with the original PascalCase key on it. That keeps the wire format intact without a custom FieldNamingPolicy. A policy like UPPER_CAMEL_CASE would hit every model globally. The defaults stay as they are.

The same rename applies to LoginModel, the login and signup response models, and LoginStatusResponseModel. Every call site has to move to the new names, including the logout and mobile-verify handling in the viewmodel. Other usages probably exist and still need a grep. A test should parse JSON with the PascalCase keys and check that isLogout, isMobileVerify and objectId are populated. It should also check that missing keys still fall back to the defaults.